A PieChartView inflated from a layout, built with the context-and-attributes constructor, can be asked to draw before any quiz data has been given to it. That first draw should simply render nothing instead of failing. Otherwise any screen that includes the chart in XML is at risk whenever it is shown before its data is set.

The chart probably gets its quiz figures only after construction, through some setter that the summary screen calls. The attribute constructor that layout inflation uses leaves those fields at their defaults. onDraw then probably reads them without a guard, which could mean a null dereference or a division by a zero total. I still need to check onDraw and the constructors to see which it is. The fix I want is for draw to return early, or draw an empty chart, whenever no data has been set. Inventing placeholder values in the constructor would give a misleading picture. Requiring callers to set data first would not help with inflation, because the layout decides when the first draw happens.

The test builds the view with home() as context and a null AttributeSet, the way inflation would. It then calls draw on a Canvas backed by a small ARGB_8888 bitmap. It makes no assertions: passing only pins down that drawing with no data does not throw.